The walker/stage actor's position fields are being renamed from `posX`/`posY` to `x`/`y`, and the event classes that walk the player through a door or warehouse entrance still read the old names. That leaves them out of step with the actor API. These door and warehouse events need to read the actor's current position under the new names, so they compile and keep walking the player the same way.

This event opens the warehouse door sprite at `warehouseIndex`. It then compares `stage.posX` against `targetX`, turns the player with `walkAndStop` toward RIGHT or LEFT, and builds a two-point `MovePath` from the current position to `(targetX, posY)`. The next step builds a second `MovePath` from the current position straight up to `targetY` and hands it to `startPath` with a `SceneActionHandler` on index 28. All of this reads `posX`/`posY`. Those names are going away on the actor in favour of `x`/`y`, and the same rename is going through the other door events such as Event3103A, Event3603A and Event6302A. So this file has to follow, or it probably won't compile.

I'm doing a plain one-for-one rename to `stage.x` and `stage.y`. I'm not adding a helper accessor, since the sibling events read the fields directly too. The behaviour should stay identical. The exact float `!=` comparison still decides whether to skip the sideways leg. The direction choice, the path points and the callback are unchanged. The walk still ends at the warehouse's own `targetY`. A test should check two things: the sideways leg happens only when x differs from `targetX`, and the final path ends at `(x, targetY)`.